The coupon picker screen returns its result to the calling screen using bare numbers, 1302 when the user clears the selected coupon and 1301 when a usable coupon is picked. The caller has to match these same numbers by hand, so a typo on either side silently breaks coupon selection. The two screens should agree on one shared definition of these result codes.

MyCouponActivity ends its item-click handling in one of two ways. In the first branch, it refreshes the adapter, puts a deduction of 0 and newCouponCount in the intent, and calls setResult with 1302. In the other branch, when a coupon is unused, unexpired and usable, it puts endUserCouponId and newCouponCount in the intent and calls setResult with 1301. The numbers carry no meaning in the code. Whatever screen reads the result probably compares against its own copy of 1301 and 1302, and that copy can drift.

I'll switch both calls to the shared result-code constants in the project's Constants class and import it. I'm taking it that Constants already has RESPONCE_CODE_UNUSE_COUPON and RESPONCE_CODE_UPDATE_COUPON. The misspelling is odd, but I'm using those names as they already exist and not adding new ones. I still need to check that they equal 1302 and 1301, or the caller's existing checks will break. I should also check which screen handles these results in onActivityResult and whether it already uses the constants. A test should pick a usable coupon and confirm the caller receives the update code with the coupon id, then clear the selection and confirm the unuse code with a deduction of 0.